In the record preview screen, tapping the AI (de-noise) button or the share button before the record has been loaded reads record info that does not exist yet, and the screen can crash. Until the record is shown, these taps should simply do nothing.

Today both onAiClick and onShareClick read analysisInfo straight away. onAiClick reads its deNoiseStatus to choose between switching the de-noise, a "denoise_ing" toast, or a confirmation. onShareClick fills a share header with the record's name and creation date. analysisInfo is a lateinit property, so a tap that arrives before it is assigned throws UninitializedPropertyAccessException. That window is probably wider now that a real-time recording can be opened before it is transcribed. The loading path also needs a look. I could disable the buttons until the record arrives, but that means tracking view state in several places. A plain isInitialized guard that returns early in each handler is local and matches the intent: there is nothing to act on yet.

Tests should open a record with no initial polls and tap AI and share before the record loads. They should pin down that nothing crashes and no dialog or popup appears. Once the record is shown, the same taps should behave as they did before.